The freight scan history code is hard to read, though it works. It gets its context from a method called `initChannel()`, which reads as if it opens a channel rather than returning the application context. The value read back from preferences is named `entryKey`, but it is the stored value, not a key. The colour getter on the coloured-text type is called `getColor2()` for no clear reason. The span flag is passed as the bare number 33. I want these names and literals to say what they mean, with behaviour left exactly as it is, so later changes are easier to review.

Right now `FreightScanHistory` opens its preferences store with `KeyValueStore.open(EtcApplication.initChannel(), prefsName)` and reads `store.getString(key, "")` into a variable called `entryKey`. If that value is empty, it records `System.currentTimeMillis()` in `timestamps` for the key, unless the key is already there. The colour holder exposes its colour through `getColor2()`. The spannable builder creates a `ColoredText` per non-empty segment, adding the delimiter before every such segment after the first. It then applies a `ForegroundColorSpan` across each run using the literal 33, and a comment explains that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.

None of this is a logic problem. It is only names and literals that hide intent. I'll use `EtcApplication.getAppContext()` here, the same accessor `ReceiptPrinterManager` is being moved to. I'll also rename `entryKey` to `storedValue`, rename `getColor2()` to `getColor()`, and replace 33 with `SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE`. Because the constant names itself, the comment can shrink to the reason for choosing exclusive-exclusive. I'll also fold the temporary `coloredText` locals straight into `coloredTextList.add(...)`. I'm not restructuring the offset loop. It already advances `startOffset` by each segment's text length, including the delimiter, and that is correct.

Renaming `getColor2()` means every caller has to change. Within this file that is the two constructor calls and the span loop. Other callers still need a search across the project before I rename. The same holds for `initChannel()`: I should confirm `getAppContext()` exists and returns the same context. While I'm in the area, I'll make the matching tidy-ups elsewhere: clearer parameter and method names in `LoginActivity`, `ChargeReceiptData` and `WLConditionSelector`, and inlined locals in the receipt classes. A useful test builds a spannable from a few coloured texts, one of them null or empty. It should check that the joined string and the span boundaries and colours are unchanged. It should also check that a key with an empty stored value gets a timestamp only once.